The shared UI helper class `app.ui.util.StringUtils2` is misleadingly named. It holds Compose widgets, payment-row builders, data-binding helpers and bottom-sheet lookups, not string utilities. It should be renamed to `UiUtils` and every caller updated, so developers can find these helpers by name.

Today the payment menu composable calls `StringUtils2.buildPaymentItems` with the view model's `upcomingPayments` and `autoPayOptions` to build the rows for `PaymentMethodsCard`. It only does this for credit card accounts. The same class is also used for `SvgImageFromUrl`, `ExpandableArrowIcon`, `bindTextWithProductUuid`, `dismissLanguageSheet` and `countUpcomingNoAutoPay`, and several sheets import it under the alias `ViewLookup`. The name "StringUtils2" describes none of this, which is the whole problem. I am renaming the class itself rather than adding a forwarding alias. A second name would leave two ways to reach the same helpers.

The rename is behaviour-neutral. Every call keeps its arguments and the same static method, so the credit-card condition and the `PaymentMethodsCard` arguments stay as they are. This call site uses a fully qualified name rather than an import, so a search on imports alone would probably miss it, as would the `as ViewLookup` aliases. I'll search the whole project for the old name, including binding classes and Kotlin files. A build that compiles with no remaining references, plus the existing payment-screen tests still passing, is the check.